AppConfFileCallback stores return values from fis.read and file.createNewFile in local variables (read, newFile) that nothing ever uses, which raises unused-variable warnings and clutters the code. Those dead locals should go, with file read and write behaviour left exactly as it is.

When reading data from a file, the code reads into ret inside a try-with-resources block and assigns the count to int read. When writing, it calls file.createNewFile and assigns the result to boolean newFile before opening the FileOutputStream. Neither variable is read again. The calls still matter for their side effects: read fills the buffer and createNewFile makes the file. So I keep both calls and simply stop binding their results. Each call, the IOException handling and the logging stay as they are, and behaviour does not change.

I could start checking the values instead, for example comparing the read count to the buffer length. That would change behaviour, so it belongs in a separate task. Nothing else in this file needs to change. A test only needs to confirm that a write followed by a read still gives back the same bytes.